The screen for editing a single scheduled class is fragile. Tapping the save menu or any edit button before the schedule has loaded crashes the app. If loading the schedule fails, the screen just sits there empty. If the course list comes back missing or empty, building the page crashes. Saving twice while photos are still uploading can mix photo URLs from both attempts. An upload that returns no URL stalls with no message. I want this screen to stay up in all of these cases, tell the user when something failed, and never save a mixed photo list.

The activity loads a `schedule` asynchronously. Several handlers dereference it straight away: `onMenuOneClick`, `onViewClicked`, `onCourseDayBtnClicked` and `onCourseTimeBtnClicked` all call `schedule.getCourseStatus()`. A tap before the load finishes throws a null pointer. Each of those checks should also treat a null schedule as "not editable": the click handlers return early, and the menu skips `initToast()`. The detail load's `onError` does nothing, so the user is left on a half-built screen. Calling `finish()` there is the simplest honest response.

In the course-list callback, `data.optJSONArray("list")` can return null, and `jsonArray.toString()` then throws. Feeding "[]" in that case keeps the parsing path uniform. The code later reads `courses.get(courseIndex)` unconditionally, so an empty list crashes too. I return early when `courses` is empty. `courseIndex` is also not reset before the loop that looks for the matching private course. A stale value from a previous pass could survive if nothing matches, so I set it to 0 before the loop. The save path needs the same guard. If `courseIndex` is not below `courses.size()`, I show "课程加载失败" instead of indexing out of range.

The upload race is the subtle part. On each save attempt, `imagePaths` is cleared, and `uploadedCount` is reset when there are photos to upload. Callbacks from an earlier attempt can still arrive, append their URLs, bump the counter and trigger `saveSchedule()` with a mix of old and new paths. I could try to cancel in-flight requests, but I don't know whether `CoachApi.uploadSchedule` supports cancellation. A generation counter is self-contained. `saveGeneration` is bumped per attempt and captured as a final local in `uploadImage`. The success callback only counts a URL when its generation still matches. Stale results are dropped, and the temp file is still deleted either way. A success with an empty URL currently fails silently and the save never fires. Showing "上传图片失败" at least tells the user to retry.

Two smaller issues sit in the same path. The `FileOutputStream` used for compressing the bitmap is never closed, which leaks a descriptor and may leave the file not fully flushed before upload. I close it after compressing, guarded for null. The fallback when there is no SD card is `Environment.getRootDirectory()`, the system partition, which the app cannot write to. `getCacheDir()` is a writable location that belongs to the app.

Edge cases I'm checking. A user with no photos never enters the upload branch, but bumping the generation there is harmless. A stale callback with an empty URL still shows the failure toast, which is acceptable noise. If `onError` fires after the user has already left, `finish()` is a no-op. The empty-courses early return leaves the course views at their defaults, and saving is then blocked by the index guard.

Tests should pin down these behaviours:
- Clicks and the menu with a null schedule do nothing.
- A response lacking "list" or with an empty list does not crash.
- Saving with no loaded courses shows the failure toast.
- Two consecutive saves with delayed upload callbacks call `saveSchedule` only once, with only the second batch's URLs.
- An empty upload URL produces the toast and no save.